The view model behind the academy reservation completion screen still depends on an older request-launching helper and an older string-lookup shortcut. Other reservation view models are moving to a single shared API-launch extension and a common string helper, so this screen is the odd one out. I want it moved onto the same shared helpers, with exactly the same behaviour. Slots should still be booked one after another. The success, rejection and timeout messages and the "n requests" title and rejection subtitle should come out as they do now. This keeps the networking layer consistent and lets the old helpers eventually be dropped.

Today the completion model books lesson slots one at a time through `viewModelScope.ioScopeEx`. It passes a `request` lambda that calls `tupRangeApi.requestLessonBookingV2(item)` and three callbacks: `onSuccess`, `onError` and `onFinally`. The success callback inspects `resData.msg`. A non-empty message counts as a rejection: it bumps `responseFillCount` and sets either the timeout text or the generic reject text, depending on whether the message equals "advanceId expired". An empty message marks the item successful. The error callback applies the same timeout/reject split using the error message. The finally callback bumps `responseCount` and either starts the next slot or, once every slot has answered, posts `dpTitle` and, when there were rejections, `dpTitleSub`. All user-facing strings except the subtitle's "reject" word come from `gr(...)`.

The need is consistency rather than a defect. Sibling view models, `ReservationLessonModel` among them, are being moved from their own launch helpers onto `launchAndApiResponse` from `network.exts`. Its parameters are named `apiCall`, `success`, `apiError` and `` `finally` ``, and `finally` takes two arguments. This file is still on `ioScopeEx` and `gr`, so it keeps those helpers alive. I'll switch the import and the call site, and rename the callbacks one-for-one. I'll also replace every `gr(...)` with `getString(...)` from `exts`, which is probably a thin wrapper over the application's resources. I'm not restructuring the sequential chaining. The comment in this code already explains that each finished slot starts the next, so only one request is in flight and results line up with slots. A rewrite into a loop or a parallel batch would change that ordering guarantee, and this task is a mechanical migration.

The most important thing to check is that `launchAndApiResponse` really invokes `finally` exactly once after either `success` or `apiError`. The whole chain hangs off `responseCount++` inside that callback. If the new helper skipped `finally` on some failure path, such as an exception before the response is parsed, booking would stall after that slot and the title would never be posted. If it called `finally` twice, slots would be skipped. I also need to confirm that its `apiError` hands back a code and message in the same shape, so the "advanceId expired" comparison still matches. And I need to confirm that `success` gets the typed `TRLessonBookingV2Response` body.

There are a few edge cases to keep intact. The early-return path inside this function never issues a request: it increments both counters, marks the item rejected with `book_state_reject`, and posts the titles itself when done. It only touches strings, so it just needs the `getString` swap. When `resData` is null in a successful response, neither branch runs and the item stays untouched. That behaviour carries over as is. The subtitle already reads the "reject" word via `T3Application.getInstance().getString`, and I'm leaving that line alone.

No other parts of this file need edits beyond the imports, the call site and the `gr` replacements. I should search for remaining callers of `ioScopeEx` and `gr` across the project before anyone deletes them. I shouldn't assume this file was the last one.

A test should drive a multi-slot `completeData` against a fake `tupRangeApi`. It should return, in order, an empty-msg success, a non-empty rejection, an error whose message is "advanceId expired", and a generic error. It should then assert that requests happen strictly in slot order, one at a time, and that each item ends with the right `success` flag and message. It should also check that `responseCount` equals the slot count, that `responseFillCount` equals the number of rejections, and that `dpTitle` and `dpTitleSub` are posted once at the end with the formatted counts. A single-slot all-success case should confirm that only `dpTitle` is posted.